Reusing one calculator instance for several formulas can give wrong results, because state from a previous evaluation (including a failed one) may leak into the next. Multi-character operators and function names such as ">=", "==", "&&", "log2" or "log10" can also be misread as their shorter prefixes. Both should work reliably.

Parsing keeps its working state in fields: flagStack, numsStack, funcOpen and bracketCount. Nothing resets them when a new formula starts, so an instance reused after an exception, or after any run that leaves something behind, starts dirty. I clear all four right after the empty-formula check, before the expression is stripped of blanks. Any other per-run field probably needs the same treatment, and that still needs a look.

The longest-match lookahead subtracts flag.length() twice. subLength is already min(subTokenLength - flag.length(), remaining chars), yet the guard asks subLength > flag.length() and the loop starts from subLength - flag.length(). For a one-char flag with a two-char maximum, subLength is 1 and the guard fails, so ">" never grows into ">=". I make the guard subLength > 0 and the loop start at subLength. Tests should evaluate two-char operators and functions like log2, log10 and log1p, and run several formulas on one instance, one of them failing first.